Static analysis and the IDE flag a lot of noise in the video chooser and the other activities: casts on findViewById results that are not needed, and statements that compute a value and discard it. This is a cleanup pass to clear those warnings without changing behaviour.

In ChooseVideoActivity, the native ad container and the ListView are fetched with explicit casts around findViewById. The assignment targets are already LinearLayout and ListView, and the generic findViewById infers the type, so the casts are redundant. Inside LoadVideoTask.doInBackground there is a bare getResources().getString(R.string.folder_name) call whose result goes nowhere. A resource lookup has no side effect, so the statement is dead, and I drop it instead of putting it in a local that nothing would read.

The same patterns show up in HomeActivity, ChooseAudioActivity, AudioVideoMixActivity, MainStartActivity and VideoPlayerActivity, and StartRealAppActivity has a stray double semicolon. I sweep them together, including the imports that become unused once their discarded calls go. Nothing here changes runtime behaviour, so the check is that the project compiles and that the video list still loads and shows the native ad as before.